Our Java wrappers and listeners do their null-parameter checks through a project-local helper, app.divutil.DivUtilsKt. They should use the Kotlin runtime's standard null-check utilities instead. Checks like the AdView "banner" guard in AdViewBannerWrapper should keep the same behaviour and still name the parameter.

Today the AdViewBannerWrapper constructor calls DivUtilsKt.checkNotNullParameter(adView, "banner") before storing the AdView in its adView field. Many sibling classes depend on the same helper. VungleBannerWrapper, SimpleFailure and the various listeners do, and one imports checkNotNullExpressionValue statically. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics, which has methods with the same names and argument shapes. I can swap the import and the qualifier, and each call keeps its parameter name string.

I could keep the helper and redirect it internally, but a uniform move to Intrinsics is simpler. It also lets the DivUtilsKt wrapper go away once nothing references it, which still needs a search across the project. The exception type and message may differ from the helper's, so I need to check that. A test should pass null for the AdView and expect a failure that names "banner". A non-null AdView should land unchanged in adView.